The sub-set card list can crash when a row is tapped while the list is changing, or while a search filter is being applied. Taps during updates should be ignored without crashing, and filtering should never leave the list out of step with what the adapter displays.

In the holder's onClick, the result of getAbsoluteAdapterPosition goes straight into getActualPos and then setsModelFilterList.get. During a removal or relayout that position can be RecyclerView.NO_POSITION, so the lookup probably fails. I read the position once, return early if it equals NO_POSITION, and otherwise use that same value. A test should tap a holder whose position is NO_POSITION and expect no listener call and no exception.

performFiltering runs on the Filter's worker thread, yet it assigns setsModelFilterList directly while the UI thread may be reading it. I stop that assignment. The filtered branch returns filterList in the FilterResults, and the unfiltered path returns setsModelList. I still need to check that publishResults copies results.values into setsModelFilterList and notifies the adapter, because that is now the only place filtering changes the list. A test should show that a query filters the list and that an empty query brings back the full list.